After the home skins are cleared, for example by a refresh that delivers an empty tab list, the header and navigation background images never return. Their URLs are still marked as downloaded, so they are skipped. The skins should come back on the next launch.

Right now `downLoadAndShowHomeBackground` reads two per-URL booleans from the "bwtHomeBusiness" prefs, one for the header type and one for the navigation type. If either is true, it skips the download for that URL. Those flags outlive the stored file paths. The paths sit under one fixed key per type, which is probably the `itemCode` passed to `ImageDownLoad`. So once something empties those path keys, the flags keep every known URL from being fetched again. The toolbar and navigation bar then stay without their skins for good.

Clearing the flags together with the paths would also work, but the flags are keyed by URL and I have no list of which URLs were flagged. Instead I will keep the flag check and also require that the stored path under `itemCode` is non-empty before skipping. The check is per type, not per URL, so a flagged URL is still skipped whenever its type has any path kept. A test should open the main tab and wait for both skin paths. It then calls the presenter with an empty list and confirms they are no longer both stored. Finally it reopens the main tab and expects both paths to be stored again.